Across the Android code, results of findViewById are cast to View even though the lookup already returns a View. These casts add clutter and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is for these needless casts to go away everywhere, starting with the ViewHolder setup in PlanScenceAdapter, with no change in behaviour.

In PlanScenceAdapter's view creation, both branches (the receive layout and the send layout) assign holder.poi_view, and the send branch also assigns holder.new_view, from convertView.findViewById wrapped in an explicit (View) cast. convertView is a View and findViewById already gives back a View, so the cast does nothing and only draws redundant-cast warnings. I remove just those (View) casts. The casts to TextView on poi_tv and type_tv narrow the type and are needed, so they stay. The delete and drag_img assignments already have no cast, and I leave them alone. Since the runtime type is unchanged, there is no edge case to handle.

The same pattern shows up elsewhere: SceneSchematicActivity, PlanAddPoiSugAdapter, PlanListAdapter, SearchAdapter, SceneMapActivity, PopubListWindows, RaiderListItem, CityHighlightActivity and FilterWidget, where collapseTab((View) v) also drops its cast. I clean them in the same pass. Nothing new needs a test. A clean compile and an unchanged list rendering are enough.